The tenant user-information request cannot build its endpoint URL reliably. It uses a cached server entry that the class never declares. It also reads the server from a connection-settings source instead of the stored server configuration the rest of the app keeps in the profile. The getUserSSO address should come from the stored profile's EMM server settings (scheme, host, optional port and context path), read once and reused.

The URL method checks whether `this.server` is null and fills it from `ManagerRegistry.getEmmConfigurationService().getConnectionSettings().server`. It then joins scheme, "://", host, an optional ":" plus port when `port` is non-null and non-empty, "/", the `path` segment and "/ws/auth/getUserSSO". The class has no `server` field of its own, so unless BaseRequest supplies one this probably does not compile. The lookup also bypasses the stored profile. The profile store's `getProfile().emmServerConfig` holds the server as a `DeviceInfo`, whose segment is `contextPath` rather than `path`. So I will declare a public `DeviceInfo server` field next to `transactionId`, import `app.config.DeviceInfo`, switch the lazy load to the profile store, and use `contextPath` in both port branches.

I am keeping the existing behaviour of loading once and caching, as the comment says, rather than reading the profile on every call. That means later configuration changes are still not seen by an existing request. I should check that `DeviceInfo` really exposes `scheme`, `host`, `port` and `contextPath` under these names. A test should pin down the exact URL both with and without a port, including a null port and an empty port, and should confirm that a preset `server` is not overwritten.